The sync dialog misbehaves in two ways. A late sync error that arrives when no account is being synced still reports failure to the listener and closes the dialog. And the list of accounts passed in can shrink after the dialog recreates itself. Both should stop happening.

The error handler in SyncDialog shows the retry dialog for one case. Otherwise it calls notifyListenerAndDismiss(Result.RESULT_FAILED) no matter what. If the error comes in while `account` is null, for example after the current account has been handled or before the next one starts, the listener probably gets a failure result that is not real, and the dialog closes. I will only report failure when `account` is non-null. I will not add a separate early return, because the retry branch should keep running as it does now.

In the setup code, `accounts` is taken straight from `args.getParcelableArrayList(ARG_ACCOUNTS)`. That makes it the same list object held in the arguments Bundle. If `accounts` is changed later, which probably happens as each account is processed, the saved arguments change too. On recreation the dialog would then start with fewer accounts. Wrapping the list in a new ArrayList breaks that link. I still need to check whether other code relies on the shared reference.

Tests should check two things. First, the arguments still hold every account after the dialog works through its list. Second, an error while `account` is null gives no RESULT_FAILED.